Packet fields built by the trade helpers silently fall back to the platform's default charset when the GBK charset is unavailable. They encode or decode with the wrong bytes and give no sign of it. That produces corrupted trade packets that are hard to trace. An unsupported charset should surface as an error that the packet-building code sees and handles, not be swallowed.

Today fillBytes(length, value, charset) catches UnsupportedEncodingException and retries with value.getBytes(), which uses the platform default charset. toGbkString does the same with new String(bytes). For a GBK protocol this is the worst outcome. The field gets filled with bytes in some other encoding, and nothing logs or reports it. A field decoded this way reads as garbage that callers then trim and trust. I'd rather let the exception propagate. I'll add throws UnsupportedEncodingException to both fillBytes overloads and to toGbkString, and drop the fallbacks. The other option the code suggests is to keep catching and return an all-zero field. That still hides the failure, so I won't do it.

The null handling stays as it is. A null value still gives an all-zero field of exactly length bytes, and a null array still gives "". Padding and truncation are untouched. Every caller now has to handle the checked exception. The packet builders should catch it, and I'll note that in the Javadoc. Other direct callers still need a look. A test should check that an unknown charset name throws rather than returning default-charset bytes, and that GBK padding and cutting behave as before.